When the exam screen loads its questions more than once, each load starts a fresh countdown while the earlier one keeps running. Several timers then tick and finish together, so the clock display and time-up handling go wrong. Only one countdown should ever be running.

At the moment, every load of the questions in ExamSecondActivity sets starttime to questioncount times 60000 ms and assigns a new MyCountDownTimer to countDownTimer, then starts it. The timer already held in that field is never cancelled. Replacing the reference does not stop it: Android's CountDownTimer keeps posting ticks and will still fire onFinish. So a second load leaves two timers updating the same display and both reaching their finish handling.

The fix is to cancel the existing countDownTimer, if there is one, just before the new timer is built. The check has to allow for null because on the first load no timer exists yet. I am keeping the existing new-timer-per-load approach rather than reusing one timer, because the duration depends on questioncount and a CountDownTimer's length is set when it is constructed. The same pattern appears in TabActivity1 and ExamStartActivity, so they need the same guard. A test should do two loads and then check that only one timer ticks and finish fires only once.